Version checks and calendar field lookups use bare magic numbers, such as an SDK level of 33 or Calendar fields 1, 2, 5 and 6. Readers need comments or outside lookups to follow them. Replace them with their named platform constants and clearer local names so the intent is obvious, while behaviour stays exactly the same.

In AudioSourceType, the permission list adds RECORD_AUDIO for AUDIO. Otherwise it adds the READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS entries when Build.VERSION.SDK_INT >= 33. The 33 is bare, and a reader has to know that it means Android 13. Build.VERSION_CODES.TIRAMISU is that same value, so swapping it in keeps the comparison, still >=, and the branch order unchanged. It only states the intent. I'm not adding a helper or a new constant for this. The platform already names the level, and a wrapper would hide more than it explains.

The same cleanup applies elsewhere. In MediaUtils, Calendar.DAY_OF_YEAR replaces field 6, the comments that decode field numbers go away, and names like calendar2 and strM become today, yesterday and label. Other bare SDK comparisons probably exist in the project and still need a look. Because behaviour must not move, a test should pin the permission list for AUDIO and for the other source type on both sides of API 33.